The recording DAO hands back stream types with unclear names (y5.c_2 and y5.g_2) instead of standard RxJava types. Callers can't use ordinary RxJava operators or tell whether a missing row is an error or simply nothing. Table reads should be live streams, single-row lookups should allow "no match", and keyed list lookups should yield exactly one list. Callers also use shorter no-argument and alias forms, and a tag-update operation, that the interface doesn't offer today, so those call sites don't compile. The data layer needs to match what callers expect.

Today every query on RecordingDao returns one of two types, y5.c_2 or y5.g_2. The class comment explains the split: table reads return c_2, and keyed lookups mostly return g_2. It also warns that getActivitiesForSession and getTaggedList are keyed but still return c_2. The names say nothing about what the types are, so callers have to learn the convention from that comment. They can't compose the results with standard RxJava code. The rest of the data layer already works in RxJava's Flowable, Maybe and Single, so this interface is the piece out of step.

The mapping I want follows the existing split but makes it more precise. Everything that was c_2 becomes Flowable<List<…>>, because those reads should re-emit when their table changes. That includes the two keyed exceptions. The g_2 methods split in two. Those returning one entity, such as getAttachment, getActivity, getSession, getSpeech, getEntry, findTagByName and findTag, become Maybe. Those returning a list, such as getSpeechList, getEntriesFor, getAttachmentsFor, getTagsFor and searchEntries, become Single. A single Single for everything was the obvious alternative, but a Single has to emit a value, so a lookup by an unknown id would surface as an error. Maybe completes empty in that case, which is the honest result. A list lookup always has a value, at worst an empty list, so Single fits there. I'll rewrite the class comment to say this, keep the warning about the two keyed Flowables, and keep the note that getTaggedList takes an int id while the other id lookups take a String.

Callers also use forms the interface lacks. They call getEntries() and getTags() with no limit, and entries(), tags(), tagged(), getTagged() and allTagged() as plain stream accessors. They call getEntriesBySession, update(Tag) and insert(Tagged). I'd rather add these as default methods that forward to the real queries than change every caller. That keeps the set of abstract queries small, so whatever implements the DAO only supplies the real queries. The no-limit forms pass -1, because a negative LIMIT in SQLite means no limit. That saves a second query string. One real abstract method is new: updateTag, which backs update(Tag). getEntriesBySession just forwards to searchEntries, so it searches by its argument rather than looking up by session id. I should check that callers really mean a search there.

Edge cases: a Maybe lookup on a soft-deleted or missing row should complete empty rather than error, and the implementation has to honour that. getTags(-1) and getEntries(-1) must return every row, not none. Because the Flowables re-query on each table change, subscribers will see repeated emissions, and callers that expect one value need take(1) or a Single variant.

Beyond this interface, the Room implementation has to build these types. That probably means Flowables driven by the invalidation tracker, plus Maybe and Single wrappers around cursor reads, and an update adapter for Tag to serve updateTag. The Uri converter needs a fix alongside. Right now uriToString turns a null Uri into the text "null", and toUri passes null straight to Uri.parse. Both should pass null through so optional attachment URIs round-trip. Every call site still using the old types needs a look too.

A test should pin down that getAttachment, or any Maybe lookup, with an unknown id completes without a value and without an error. getSpeechList for an unknown session should emit an empty list. getEntries() should return all entries, the same as getEntries(-1). A Flowable read should emit again after an insert. update(Tag) and insert(Tagged) should reach updateTag and insertTagged. A null Uri should survive a converter round trip as null.